The view-binding classes call helpers with opaque names: Utils.n_, Utils.m_ and Utils.k_. Anyone reading a binding cannot tell from the call whether it finds a view, checks it is required, or casts it. The calls should use descriptive helper names so bindings are readable and easy to maintain.

In NewsAdapter$NewViewHolder_ViewBinding, the constructor binds llNew, tvDate and tvTitle through Utils.n_. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. Judging by those arguments, n_ probably finds a required view and returns it as the given type. Elsewhere m_ seems to find a required view untyped, and k_ seems to cast an already-found view. I am switching these to findRequiredViewAsType, findRequiredView and castView. I am not adding a wrapper or an alias, because every binding already follows one fixed pattern and a direct rename is simplest.

Only the helper name changes. The ids, the description strings and the target classes stay exactly as they are. The same rename has to reach every binding class that uses these helpers, including NewDetailBottomSheetDialogFragment_ViewBinding. That class shares the tvTitle and tvDate ids with this row binding. I also still need to check that the Utils class actually provides the new names. A test should confirm that binding a row still fills all three fields with the correct view types.